Several screens, including the payment gateway fragment, carry private helper wrappers around view-model binding, the dispose bag and observation that only repeat what is available elsewhere. This dead or duplicate plumbing clutters the screens and makes it unclear which observe path is actually used. It should go.

PaymentGatewayFragment defines three private helpers. setupViewModel just forwards to bindViewModel. screenState returns disposeBag. The generic observe forwards to viewModel.observe. None of them adds behaviour. HistoryFragment, AnnouncementDialogFragment, AddBankDialogFragment and AppUpdateDialog carry the same kind of thin forwarders, so I am removing them together rather than leaving the pattern in some screens.

The one call that matters here is observe(viewModel.paymentPageEvent) { showPaymentPage(it) }, and it stays. Once the private wrapper is gone, that call has to resolve to another observe with a compatible signature, probably one inherited through BaseBindingFragment. I still need to confirm that target exists and routes through the view model's dispose bag, so the subscription is still tied to the view's lifecycle. setupViewModel and screenState look unused, but I will check for callers before deleting them.

A test should show that a paymentPageEvent emission still opens the payment page through ActionCallback case 19. It should also show that the subscription is disposed with the view.